The crsctl helper class can check whether a resource exists, but it cannot read a single attribute of a resource as `crsctl stat resource NAME -p` prints it on a given node. Callers that need one attribute value have to run crsctl themselves and parse the output. I want the class to return that value for a node, resource and attribute name. It should return nothing when the resource or the attribute is missing, and it should fail clearly when crsctl fails.

The class already wraps crsctl. It uses `m_cmdtool.execute` with constants such as `CRSCTL_COMMAND_STAT`, `CRSCTL_ENTITY_RESOURCE` and `CRSCTL_PROF_FLAG`, and it checks nodes with `CmdToolUtil.assertNode`. It has a resource-existence check but no way to fetch an attribute. I'll add a method in the same style. It asserts the node, runs stat resource with the profile flag on that node, and throws `CmdToolUtilException` with `PrCtMsgID.CRSCTL_NODE_FAIL` when the command result is false. The error text is the output joined with spaces, or an empty string if the output is null.

Parsing needs care. The output can list more than one resource, so I can't return the first matching `paramName=` line. I track which `NAME=` block I'm in, compare the trimmed name exactly, and only accept the attribute inside the block whose name is the requested resource. I match on the prefix `paramName + "="` so a longer attribute name that merely starts with the same text doesn't match. A null output counts as empty. If nothing matches, I trace the miss and return null instead of throwing. That keeps "not present" separate from "crsctl failed".

Tests should cover these cases:
- a multi-resource output where the same attribute appears under another resource first
- attributes that share a prefix
- an attribute that is missing
- a non-zero crsctl result